When the app's working folder under /sdcard cannot be created, the code never tries the /storage path or the external-storage directory. It keeps the unusable /sdcard path and later file writes fail. Creating that folder should fall through to the next location whenever the current one cannot be made, so files land somewhere writable.

Right now the folder setup checks whether the target exists and is writable. If it is not, it calls file.mkdirs() inside a try/catch, and the next candidate, first a /storage path and then Environment.getExternalStorageDirectory(), is used only in the catch block. mkdirs reports failure by returning false, not by throwing. So the fallbacks run only on something like a SecurityException. In the usual failure case the code stays on the /sdcard path, and the comment there admits this. The smallest fix that keeps the nested structure is to check the return value at each of the three levels and throw an IOException carrying folderTarget when it is false. That sends a plain failure down the same catch path that already resets folderTarget and file. I need the java.io.IOException import.

I considered rewriting this as a flat loop over the candidates. I decided against it so the logged printStackTrace behaviour and the "no solution" end stay as they are. One edge case is mkdirs returning false because the directory appeared in the meantime. That would now be treated as a failure and fall through, which is probably acceptable. A test should probably make the /sdcard target unwritable and check that folderTarget ends up on a later candidate.